The relative-time formatter and its parseZoned helper are hard to follow. Their locals and parameters have meaningless names: the input text is called str, the "has any non-whitespace character" flag is z, the scanned code point is iCodePointAt, and the day label also reuses str. Anyone checking how blank, "null" or offset-less timestamps are handled has to decode these first. I want the names to say what the values are, so that reading and reviewing the parsing rules is straightforward. Behaviour must stay exactly the same: the same null returns, the same zone handling and the same "今天/明天 HH:mm" output.

Right now parseZoned takes a String str and a ZoneId. It returns null for null input. It then walks the string by code point with Character.isWhitespace and sets the boolean z to false if it reaches the end without finding a non-whitespace code point. It returns null for blank input and for the literal "null". Otherwise it tries OffsetDateTime.parse converted with atZoneSameInstant, then falls back to LocalDateTime.parse placed with atZone, and returns null if both throw. The formatter above it builds a day label in another str ("今天", "明天", or "M月d日") and appends the time formatted as "HH:mm". Nothing here is wrong. The names just hide the intent, and z is the worst case, since it is true by default and only cleared on the fall-through.

I'm doing a pure rename instead of rewriting the scan, for example with isBlank or a stream. A rewrite might differ on code points outside the BMP or on what counts as whitespace. Keeping the loop, with charCount stepping by surrogate pairs, guarantees the same outcomes. So str becomes text in parseZoned, z becomes hasText, iCodePointAt becomes codePoint, and the formatter's str becomes day. The comment that explains z needs updating so it refers to hasText. The same kind of cleanup is probably worth applying elsewhere, as with the encoder's obj/obj2 parameters and the Compose i/i2 bookkeeping, but each of those is its own rename.

Since Java parameter names are not part of the method signature, renaming its parameter doesn't affect callers. Tests should pin down the current behaviour. Null, "", whitespace-only and "null" all give null. An offset string keeps its instant in the target zone. A local string is placed in zoneId. Garbage gives null. The formatter should give "今天" for today, "明天" for tomorrow, and zero-padded 24-hour times like 17:09.